When MeshDeviceListAdapter is built with a null device list, the intended empty-list fallback does nothing, so the adapter keeps a null list and will probably crash later when it reads it. A null input should give an empty, working list instead.

The constructor stores the incoming list in meshDeviceList and then checks for null, but the body of that check only evaluates new ArrayList<>() and throws the result away. The field stays null, and anything in the adapter that reads it, probably getItemCount and the binding code, would hit a NullPointerException. To fix this, I need to assign the new ArrayList to the field. The field is declared final, and it is already assigned once before the check, so a second assignment won't compile. The smallest change is to drop final. I could keep final by picking the value in one expression, a conditional, but dropping final keeps the code close to what it is now.

DeviceListAdapter and ConnectableDeviceListAdapter have the same dead statement and the same final field, so I'll fix them the same way. A test should build each adapter with null and check that getItemCount returns zero without throwing. A non-null list should still be used as passed in.